Long-pressing a video in the My Videos list should open a dialog with that file's media information: title, file name, file size, MIME type, duration, resolution, bitrate and last-modified date. No test covers this today. A change to how the dialog is filled, or how its values are formatted, could go unnoticed. I want a test that opens My Videos on a single known video, long-presses it, and checks every field of the resulting dialog. This holds the user-visible text stable.

The existing tests in this class already build a fake video with the `video(...)` helper, open the home activity through `mStart`, and get to the My Videos list with `MediaScreens.open(..., R.id.nav_videos, MyVideosFragment.class, 1)`. So all the setup I need is in place. The long-press behaviour itself already lives in the app. What's missing is a check on what the dialog actually shows. The values come partly from the file system (name, size, mtime) and partly from `MediaMetadataRetriever`. Under Robolectric the retriever returns nothing unless I register metadata with `ShadowMediaMetadataRetriever.addMetadata`. That registration is keyed by a `DataSource`, so I build it from `Uri.fromFile(file)`. It probably has to match how the production code opens the retriever, and I'll confirm that when I run it.

I seed duration 90000, 640x360, bitrate 1500000 and MIME `video/mp4`. I also set the file's mtime to 1700000000000 ms, which falls on 14 Nov 2023. Then I call `performLongClick()` on the first child and grab the dialog with `ShadowDialog.getLatestDialog()`.

A few of the assertions need care. For duration, I compare against `MediaUtil.formatTime(90000)` rather than a literal, so the test doesn't duplicate that formatter's rules. For last-modified, I only check the "Last modified: 14/11/23" prefix, because the time part depends on the time zone and locale format. The bitrate text "1.500 kbps" and the size "2.05 kB" pin the current number formatting exactly. If either formatter changes, this test should fail on purpose. The size depends on how many bytes the `video` helper writes.

A small private `text(Dialog, int)` helper keeps the eight lookups readable by casting each view to `TextView` and reading its text. Nothing outside this test class needs to change.